The new-document dialogs leave the database cursors behind their type and warehouse spinners open when their views are torn down. In one dialog the cleanup probably never fires at all. Both dialogs should reliably release those cursors on view destruction, in the same way.

Right now `zamknijKursorSpinnera` in `DialogFragmentNowyDokument` takes the spinner's adapter and calls `changeCursor(null)` only if it is an instance of the `CursorAdapter` this file imports. Our spinner adapters derive from `BaseCursorAdapter`, which extends the androidx `CursorAdapter`. If the imported one is a different class, probably the framework widget, the check never matches and nothing is closed. I'll test against the fully qualified androidx class so the existing import isn't disturbed. That also makes the `SpinnerAdapter` import unnecessary.

`DialogNowyDokumentDialogFragment` does the same job differently. It keeps `mKursorTypDok`, `mKursorMagazyn` and `mKursorMagazynDest` fields and closes them directly. Those fields only remember the initial cursors. Going through the adapter closes whatever cursor it currently holds. So I'll make the helper static and package-visible, call it for all three spinners in that dialog's `onDestroyView`, and drop the fields. A null spinner must stay a no-op. A test should check that after `onDestroyView` every spinner's cursor reports closed.